The all-apps loading code in the app drawer is hard to read and maintain. It casts its collector to an opaquely named lifecycle type and calls single-letter methods on it. It should talk to the drawer's LiveData through the normal lifecycle API instead, so the loading flow is clear and type-checked. Behaviour must stay the same.

Right now loadAllApps takes a LoadingResultScope and casts it to androidx.lifecycle.k just to call a(), which is unclear and unchecked at compile time. The new AllAppsViewModel builds apps as a switchMap over loadingState into a liveData block typed LiveData<ConstantsHolder>. That block's receiver is a LiveDataScope<ConstantsHolder>, so that is the type the function should take, and it can call emit directly without a cast. startLoading gets the same treatment, and it sets loadingState.value instead of calling m. The success result has to be something the ConstantsHolder-typed scope accepts, so LoadedAppsResult gives way to ObjectWrapper4. I still need to confirm that it and ResultFactory.failure both produce a ConstantsHolder.

The behaviour stays the same. runCatching still wraps loadLauncherApps inside withContext, a null list becomes an empty result through orEmpty, and any thrown error becomes a failure result that is emitted instead of propagating. A test should pin down those three outcomes: a list, null mapped to empty, and an exception mapped to failure. Each should be emitted exactly once.